Tapping the like button on a topic header several times in quick succession can send several like requests. The one-per-hour limit only applies after a like has succeeded, so every tap made while the first request is still in flight gets through. Only one request should go out per hour. A failed like must still let the user try again.

Right now the click handler checks `nowTime > (time + 1000*60*60)` and then calls `HttpHelper.lickTopic`. It updates `time` only inside `onSuccess`. Until the server answers, `time` keeps its old value, often the initial 0. So a second or third tap before the response passes the same check, fires another request, and each success bumps `info.setUpvoteCount` locally again. That over-counts. `onFailure` does nothing, which is why a failed like leaves the next click allowed.

I want to claim the slot as soon as the request is sent. Before calling `lickTopic` I save the current `time` into a local `lastTime`, then set `time = nowTime`. In `onFailure` I put `lastTime` back, so a failed request does not lock the user out for an hour. `onSuccess` can keep setting `time = nowTime`; that is harmless. Disabling the view would be another option, but it would be lost across rebinds and needs view-state handling, so I prefer the timestamp. I also update the field comment to say it is the last like that has not failed.

A test should show that two quick clicks send a single request and bump the count once. It should also show that after a failure the next click goes through.